On the expert/department list screen with search, a search that returns no results leaves the previous results on screen with no empty-state message. After the last page loads, the list keeps trying to load more. A new search after reaching the end never pages again and has no loading footer. The close broadcast receiver can also be registered more than once. Searches should start fresh, show an empty state when nothing matches, and stop paging at the real end.

The first-page handler in this activity only updates the list when the response has items. It shows them, and when there are fewer than Len it sets allLoad to false and calls hideListFooter. When the response succeeds but is empty, nothing happens, so stale rows stay visible. I'll add a branch for that case. It shows the nodata view, hides listView, resets the adapter to zhuanjiaListItem and notifies it, which probably clears the list. The next-page handler has a plain bug. On a short page it sets allLoad to true, yet the first-page path uses false to mean "no more". So paging never stops. It should be false there too.

The search action calls saveSearchHistory and then doNetWork(1), but it leaves the paging state from the last query. If the previous query reached its end, allLoad is false and the footer is hidden, so the new query can't page. I'll set allLoad to true and which_page to 1 before the request. I'll add tailView back as a footer only when listView has no footers, so it is never added twice, and make it visible. That check matters because hideListFooter probably removes the footer rather than just hiding it, which still needs a look. The method that registers broadcastReceiver1 may run more than once, so I'll guard registration with a boolean field. onDestroy's unregister should probably respect the same flag. Tests should cover an empty search, which should show nodata and clear the list. They should check that a short next page stops further requests, and that a search after reaching the end loads page 1 with a single footer.